The test driver can bring the list up but cannot honestly drive the detail screen. It opens the detail as if it were started by a plain launch and hands over the intent untouched, so extras never go through a parcel the way they do on a device. Nothing returns from the detail to the list with its result. The backend count helper throws a checked exception, so it cannot be polled inside a wait. We need tests for paging, like, share, save, wallpaper and leaving the detail, and these need a driver that behaves like Android does.

Right now `detail` reads the current tab from the pager, clicks the view holder at the given position, waits until `peekNextStartedActivity` returns something, stops the list and hands off to `follow`. That has three weak spots. It clicks without waiting for the tab's grid or the holder to exist, so a slow page gives a null pointer rather than a wait. It looks for a plain started activity, but the list starts the detail for a result, so it has to look at the for-result queue. And it builds the detail from the very intent object the list made, so whatever the list put in the extras arrives unchanged. On a device those extras go through a Parcel. A post that does not survive writing and reading back would pass here and break for real users.

I'll rewrite `detail` in four steps. First it waits for `grid(activity, tab)` and the holder at `position`. Then it waits on `peekNextStartedActivityForResult`, takes the entry with `getNextStartedActivityForResult`, asserts the component is `DetailActivity`, and keeps the request code in a static `detailRequestCode`. Next it writes the intent into a `Parcel`, rewinds it and reads it back with `Intent.CREATOR`, setting the extras class loader to `DetailActivity`'s so the app's own parcelables can unmarshal. Last it calls `Robolectric.buildActivity(...).setup()`. I am not reusing `follow` for this, because it would skip the parcel round trip. `follow` itself stays as it is for other callers.

Leaving the detail needs its own helper, `returnTo`. It waits for `isFinishing()` on the detail, pauses, stops and destroys it, then restarts the list. It delivers the detail's result code and result intent through `callOnActivityResult`, using the stored request code, and resumes. That is the order Android uses, with the result arriving before onResume. Keeping the request code in a static works because only one detail is open at a time in these tests. A second `detail` call simply overwrites it.

`grid` walks the pager's children and compares each to every fragment's view. That breaks down when the page views and pager children don't line up one to one, and it is hard to read. It is simpler to ask the fragment manager for the `Tab` whose `getIndex()` matches and whose view is not null, and return that view as the `RecyclerView`. It still returns null when the page isn't made yet, and the new wait depends on that. The imports get cleaned up to match: `Fragment`, `ViewPager` and `Tab` come in, `ViewGroup` goes, and `ShadowActivity` and `Parcel` are added.

`backendCount` declares `throws Exception`, so it can't be used inside a `BooleanSupplier` given to `waitFor`. Tests that wait for the backend's likes or views to change need exactly that. I'll catch everything and rethrow it as an `AssertionError`. A network or JSON failure still fails the test with its cause, and a missing id still ends in "no post".

The new detail test should pin down several things. The pager opens on the tapped position, and the views count goes up on display. Paging right counts the next post. Like, save and wallpaper end up on the backend and the device. After `returnTo`, the list shows counts that match the detail. Saving should also run without crashing the image that is still on screen. The bitmap recycle in `Action`'s save path probably has to go, and I'll check that.